In NearMeTask, the helper that builds an AmpLocation from a database cursor row uses misleading local names. The value from the "Name" column is called a category, the coordinates are called category lat/long, and the built object is called a tab. The names should say what each value actually is, so the method is easier to read and maintain. Behaviour must not change.

createNewLocation reads the "Name", "Latitude" and "Longitude" columns from the cursor and builds an AmpLocation with the given itemId. It then sets the icon path from "ImageUrl", logs it, and adds the "Keyword" value if that is not null. The local names (category, tempCategoryLat, tempCategoryLong, tempTab) look like leftovers from a category or tab context. They suggest the row is a category when it is really a named place. I am renaming them to name, latitude, longitude and location, which match the columns and the constructor arguments. tempKeyword stays as it is because it is already clear enough.

This is a pure rename inside one private method. The column lookups, the null check on the keyword, the argument order to the AmpLocation constructor and the log text are all unchanged, and nothing outside the method refers to these locals. Because behaviour does not change, no new test is needed. Any existing test that builds locations from a cursor row and checks name, coordinates, icon path and keyword should still pass unchanged.